DocAuthActivity_ dispatches activity results by comparing the request code against the bare numbers 1 and 2. If the numbers used when launching the gallery or camera ever change, the results go to the wrong handler or get dropped. The dispatch should follow the shared request codes that the launch side uses.

Right now onActivityResult in DocAuthActivity_ switches on literal request codes. Case 1 goes to handleGalleryResult(resultCode, data) and case 2 to handleCameraResult(resultCode). Anything else falls to default. The values only work because they happen to match whatever the album and camera launches send, and nothing ties the two together. DocPersonalMainActivity_ has the same hardcoded switch, so I'm treating both the same way. I'll import the project's IntentUtil and switch on its request code constants, REQUEST_ALBUM for the gallery branch and REQUEST_CAMERA for the camera branch. I'm not defining local constants per activity, because that would bring back the duplication.

Java only accepts compile-time constants as switch case labels, so I still need to check that the REQUEST_ALBUM and REQUEST_CAMERA fields in IntentUtil are static final ints. They also have to differ from each other, or the switch won't compile. I should also check that the code launching the intents uses these same constants. A test should confirm that each request code reaches its matching handler and that an unknown code still falls through to default.